The reviews screen stays blank until the network request for ratings comes back. If that request fails, the user sees nothing, even though the traveler passed in already carries its ratings. Those ratings should appear right away and stay visible when the fetch fails.

Right now onCreate reads the "traveler" extra into searchResultDTO and copies its getTravelerRatings() into ratingDTOS. That list is never displayed on its own. The recyclerView gets a layout manager and adapter only inside the network listener, so a failed or slow request leaves an empty screen. The data is already at hand, so the fix is to bind it at once. I give the recyclerView a vertical LinearLayoutManager and a ReviewsAdapter over ratingDTOS before the NetworkManager call, and update the comment to match.

I keep the network path as it is, since it still needs to replace the adapter with fresher data. I should check whether that callback also sets its own layout manager. Setting one twice is probably harmless, but it is redundant.

There are edge cases. If getTravelerRatings() returns null, the new adapter may throw where the old code didn't, so I need to check how ReviewsAdapter handles a null list. The extra itself remains required. A test should check that the intent's ratings render before any response arrives and stay after a simulated failure.